View lookups across the client go through a hand-maintained indirection class, ViewIds, instead of the view IDs Android generates for the app. We want view IDs resolved through the app's generated resource class. That keeps lookups tied to the real layouts and drops a layer that has to be kept in sync by hand.

Right now BlinkLayout imports app.resources.ViewIds and looks up blinkIndicator through it. It casts that view's background to AnimationDrawable, makes it visible and starts it. Many other classes do the same kind of findViewById lookup through the same ViewIds class: SecondScreen, MediaPlayerActivity, GesturePrefsPage, IcaGlRenderer, the USB view holder and button helper, ReceiverViewFlexibleScreen and WebViewRequirementFulfiller. That last one imports it from a resources package instead. Each of these has to be switched to com.pelvaro.Receiver.droid.ADDVALUEPART.R, using R.id and, where string IDs come up, R.string, as in CtxUsbButtonHelper. Doing them piecemeal would leave two sources of truth.

For BlinkLayout this is only the import and R.id.blinkIndicator. The lookup keeps the same identifier name, so the layout probably already declares that ID. That is worth checking. Otherwise findViewById returns null and the getBackground call fails, and a wrong background type breaks the cast. A test should inflate the layout and check that the blink indicator resolves and its animation starts. Any remaining ViewIds references elsewhere still need a look.